The pedal preset-slot stream always claims to deliver a full list of non-empty slot names. In reality, slots can be empty and the whole list can be unknown, for example before the pedal reports. Callers should be able to tell "no data yet" apart from "empty slot" instead of relying on a typing assumption that is false.

Right now GetPedalPresetSlotsUseCase.execute just forwards pedalRepo.getPresetSlots(pedal) and types it as Flow<ImmutableList<String>>. The callback overload passes the same type to onEach. The repository side is probably being reworked so that slot data can be absent entirely, and individual slots can be unnamed. The non-null signature can't honestly describe that. I could filter nulls here, the way GetPedalCatalogUseCase now calls filterNotNull on the catalog. But that would hide the difference between "not loaded" and "empty slot", and preset UIs need that difference. So I'm widening the return to Flow<ImmutableList<String?>?> and changing onEach to match.

The repo interface and its implementation need the same type, which still needs a check. Every caller, including Swift code that uses the NativeCoroutines variant, must handle a null list and null entries. A test should check that a null list passes through unchanged and that null slot names keep their positions.